When the human tracking model is available, ModelReadyListener creates the analyzer and calls the callback without checking that a callback was registered, so a missing callback crashes with a null pointer exception. The "model not available" path already tolerates a null callback. Both outcomes should behave the same way.

Today onSuccess unboxes the result to a Boolean. On true it calls AIHumanTrackingAnalyzer.create with the factory's application and the saved setting. It then calls createHumanTrackingAnalyzer and onDownloadSuccess on this.state.callback without checking it. The else branch copies the callback into a local and guards it with a null check before reporting an error. So only the success path assumes a callback exists, and a caller that passed none gets an exception from inside the listener. The same pattern probably shows up in sibling listeners for video selection and interactive segmentation, and those need the same treatment.

I'll wrap the whole success path in a null check on the callback. Then no analyzer is built when nobody can receive it, which matches how the face-privacy listeners already skip creation. The order stays as it is: the analyzer is delivered first, then onDownloadSuccess. A null return from create still goes to the callback unchanged. Unlike face privacy, I'm not adding an onError for that case here. Tests should check that a true result with a null callback neither throws nor calls create. They should also check that with a callback set, both calls happen in order, and that a null or non-Boolean result still throws at the cast.